In ChatActivity, the code that sends a text message and the retry path for attachments use generic local names: obj2 for the outgoing message, obj for the chat history row, and obj again for the attachment being resent. In the send handler, obj and obj2 sit only a few lines apart and stand for different things, which makes the code hard to follow and easy to get wrong when editing. I want these locals to have names that say what they hold. Behaviour must stay exactly the same, with the same fields set to the same values in the same order.

The send handler in ChatActivity builds two objects in one long block. The first is a messagelist, currently called obj2. It gets the send date formatted as yyyy/MM/dd HH:mm:ss, the from and to JIDs, the body from typeMessage, type "2", several "0" placeholders and a one-byte blob. Later it gets the stanza id and the message status, and is then added to messages. The second object is a Chathistory, currently called obj. It gets contactimage, fromjid, lastchat, lastchatdate, tojid, unread "2", online from the roster presence loop, and name from sharedpreferences, and is then added to chathistory. Separately, retry builds an UpdateAttachStructure, also called obj, with the conversation id, the mime URL and status "3", and hands it to UpdateAttachmessage.

The problem is purely one of readability. obj2 and obj are declared within one block, and the numeric suffix hints that they are related, but they are different types doing different jobs. Someone reading the presence loop has to scroll back to check which obj is meant. Reusing obj again in retry for a third unrelated type makes this worse across the file.

I'm renaming them to chatMessage, history and attachment. These names match what each object is for, and none of them clashes with anything already in the file. messages and chathistory are already taken as list names, so reusing them would cause a clash. I'm choosing a descriptive rename over pulling the construction out into helper methods. Helper methods would read more cleanly, but they would also move the try/catch around sending, the messagestatus logic and the presence loop, and that goes beyond a rename. I'm keeping the scope to local identifiers only.

There are a few edge cases to check. Every use of each variable has to change, including the ones inside the presence loop, the stanza-id assignment in the try block, and the final add calls. If I miss one, the compiler flags it, because the old name no longer exists in that scope. Nothing else in the file should still refer to obj or obj2 from these scopes. Other methods may have their own obj locals, and those are independent and stay as they are. The field values, the order in which they are set, and the presence logic that can leave online unset all stay the same. The comments already in the block describe the behaviour, not the names, so they need no change.

Nothing outside this file should need to change. These are method locals, so no other class can see them.

Testing follows from this being a behaviour-preserving rename. Compiling is the main check. After that, a test that captures what the send handler passes on should confirm that the message row still carries type "2", the "0" placeholders, the formatted send date and the stanza id, and that the history row still carries unread "2" and the same date. For retry, the test should check that UpdateAttachmessage still receives one structure with the given conversation id, the given mime URL and status "3".